The server's success status "1000" is hard-coded as a string literal in many request callbacks: payment dialogs, logout, coupons, cash pages, splash login and others. Success detection should have a single shared definition, so the check stays consistent and can be changed in one place if the server code changes.

Right now the pay-duration dialog's onSuccess reads the "status" string from the response and compares it against the literal "1000". Only that status leads to reading data.insert_id and dismissing the dialog. Any other status shows the server's msg instead. The same literal comparison is repeated across many activities and utility classes. That invites typos and silent drift if one call site is edited and the others are not. I want one named constant in the net package, StatusUtils.SUCCESS, holding "1000". Every call site should compare against it instead of the literal.

I'm keeping the constant-first equals form so a null status still cannot throw. Behaviour must not change: the same value counts as success, and every other branch stays as it is. The comment in the dialog needs to name the constant rather than the number. Every file with the literal needs the import. A quick test should confirm the constant equals "1000" and that the success path in this dialog still fires for that status.